A few ActiveMQ helpers build an object, assign it to a local variable and immediately return that variable. These redundant temporaries add noise and trip static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In ActiveMqUtils, getConnectionFactory reads the broker address through OmqConfigUtil.getProperty and builds an ActiveMQConnectionFactory. getMessageBody builds an MqMessage and serialises it with the non-empty JsonBinder. Both store the result in a local (connectionFactory, str) and return it on the next line. The local has no other use: no logging, no null check, no later change. That is the pattern analysers flag as "assign then return immediately". The driver's createConsumer and createProducer have the same pattern, so I'm cleaning them up together.

The fix is to return each expression directly. The declared return types stay ConnectionFactory, String, Consumer and Producer, so returning the concrete instance needs no cast, and callers see the same objects. Exceptions behave the same, including the UnsupportedEncodingException that getMessageBody declares. Nothing else needs to change. No new test is called for. Any existing tests should pass unchanged, since the factory and the JSON output are produced exactly as before.